The panorama tour data uses misleading field names on TourSpot. widthCm and heightCm are not centimetres; they are the panorama image's width and height, the same units the pin coordinates use. ppiX is not pixels per inch; it is how many degrees the panorama spans horizontally. ppiY is the fraction of the image height where the horizon sits. Anyone adding or tuning a spot has to reverse-engineer this from the camera maths. The fields should be named for what they actually mean, with every spot's values and the tour's behaviour left exactly as they are.

Each TourSpot in tourSpots is built with named arguments: title, drawableRes, widthCm, heightCm, ppiX, ppiY and pins. PanoramaCamera shows what those numbers really are. It turns ppiX into radians by multiplying by PI/180, so ppiX is a horizontal span in degrees. It divides pin.x by widthCm and pin.y by heightCm to get normalised image coordinates, so those two are image dimensions in the pins' units. It uses ppiY as the vertical fraction where latitude is zero, which is the horizon. The data class already has a doc line on ppiY saying it is the horizon's vertical position. That comment and the camera's wallHeight note are the only hints, and the name contradicts them.

The values fit those meanings and not the names. Shop floor is 3295 by 1065 with ppiX 213.4 and ppiY 0.397. A "ppiY" of 0.397 makes no sense as a density but is a sensible horizon fraction. A span over 180 degrees matches the camera's special case for panoramas wider than 2.9 rad. The doc comment above tourSpots repeats the confusion: it says each pin's first two arguments stay within 0..widthCm and 0..heightCm.

I plan to rename the four constructor properties to imageWidth, imageHeight, spanDegrees and horizon. The other options are to keep the old names and document them, or to add correctly named computed aliases. Both leave two vocabularies in play, and the misleading one stays at every construction site, where people actually read and edit values. I am also keeping the span in degrees rather than storing radians. The authored numbers are degrees, the camera already converts them, and putting the unit into the name removes the ambiguity without touching any value. The parameter order in TourSpot stays the same, so any positional construction still lines up. Every named use has to move, though, because Kotlin rejects unknown argument names.

The rename touches every spot in tourSpots, ten of them, which the top comment says are held in a fixed order that must not shift. I am only renaming, not reordering, so the position constants such as WOMENSWEAR and DRESSER keep pointing at the same spots. Some spots align their arguments with extra spaces, as in "ppiX  =". I will keep that spacing as it is rather than reformat, so the change stays a pure rename. The doc comment's bound statement should then read 0..imageWidth and 0..imageHeight. Its worked example (2955 and 883 against 3295 by 1065) stays valid.

Outside this file, PanoramaCamera's span, wallHeight, topAngle, bottomAngle, the lat computation in project, and pinPosition all read the old properties and must switch to the new names. ShopTourTest projects points at spot.ppiY and needs spot.horizon. Other places probably read these fields too, such as a viewer composable or other tests. I will search the project for widthCm, heightCm, ppiX and ppiY and update every hit, so nothing compiles against a stale name.

Since no numbers change, the tests should show that behaviour is identical rather than test anything new. The existing ShopTourTest edge checks already assert two things for every spot and look: projecting u = 0 and u = 1 at the horizon lands at the screen's left and right edges, and projecting the top row lands at the top. A check that every pin's x and y fall within 0..imageWidth and 0..imageHeight is worth having or keeping too, since it pins down the invariant the doc comment states under the new names.